The now-playing screen doesn't work. Its play/pause, previous, next, play-mode, queue and sleep-timer buttons have no handlers in the fragment. The layout can't reach the player view model it binds for title, progress and seek callbacks. The fragment also still uses the player view model's unclear accessors and the old Koin view-model import, which the rest of the app is moving away from.

After the fix, every control on the player screen should act on the shared player. Play mode should cycle in the same order the queue dialog uses. The queue and sleep-timer dialogs should open from this screen.

Right now the player fragment only holds the shared `PlayerViewModel` from `PlayerManager` and, in `onDestroy`, stops the client if the view model is initialized before calling `super.onDestroy()`. That check goes through members named `e0` and `n`, whose meaning is unclear from the names. The other screens and dialogs are switching to `isInitialized` and `playerClient`, so this fragment has to follow or it won't match. The Koin import also moves to the androidx `viewModel` extension, to match the new `playerModule` that declares `PlayerVM`.

The screen is missing the click targets its layout expects. I'll add `onClickPause`, `onClickPrevious` and `onClickNext` as thin calls on `playerViewModel.playerClient`: `playPause`, `skipToPrevious` and `skipToNext`. The layout also needs a view model under a name it can bind. I'll expose `mPlayerViewModel` as a getter returning the same lazy `playerViewModel` rather than a second lookup, so both always refer to the one shared instance.

For play mode I'll read the client's current `playMode` and step PLAYLIST_LOOP → LOOP → SHUFFLE → SINGLE_ONCE. Any other value falls back to PLAYLIST_LOOP, so an unexpected mode still lands somewhere valid. I believe this is the order the queue dialog uses, but I still need to check that dialog so the two don't disagree.

The two dialogs reuse the existing helpers rather than building views here. The queue opens as a `CommonBindDialog<DialogMusicListBinding>` set up through `DialogSetupAction` with an empty block. The sleep timer opens as a `CommonBindDialog<DialogClockBinding>` configured by `ClockDialogConfigurer`, which takes the activity. Both are shown on `childFragmentManager` with the tags "music_list" and "clock". I need to confirm the empty setup block gives the queue dialog everything it needs, probably through the list initializer elsewhere.

Unlike `onDestroy`, the new click handlers don't check `isInitialized`. Since `playerModule` calls `init` when it creates the view model, that is probably fine, but it's worth a look.

Tests should cover:
- the full play-mode cycle, including the fallback from an unlisted mode;
- `onDestroy` stopping the client only when the view model is initialized;
- each transport button calling the matching client method;
- the queue and clock dialogs opening under their expected tags.